After a withdrawal, the home screen's history should show two entries: the withdrawal to «Карта зарплатная» and a separate commission entry of −25 ₽. Together these account for everything the balance lost. Today only the withdrawal itself is checked, so a missing or wrong commission row would go unnoticed. The withdrawal screen test should require the full picture: the lowered balance, the withdrawal, and its commission line.

Today the final wait in the test scrolls every list in the decor view to its last item. It then reads the texts currently on screen and is satisfied once it finds "1 735" and "Вывод на «Карта зарплатная»". That check only sees rows that are laid out at that moment. Once the history holds both the withdrawal and a "Комиссия за вывод" row with "-25 ₽", jumping to the end can push some of them off screen, and a snapshot would never see them all at once. Instead of one jump, I scroll to `position % itemCount`, advancing the position on each poll. I accumulate everything seen into a `LinkedHashSet`. Each await iteration then scrolls to the next row, wrapping back to the first after the last.

The condition now also requires a text containing "Комиссия за вывод" and the exact text "-25 ₽", which stops a larger amount that merely contains it from passing. The modulo keeps the index valid for lists of different lengths. One edge case is an empty adapter, where the modulo would divide by zero, so I should confirm the lists are populated by then. The failure message should print the collected set. The home and the history rendering probably need to produce the commission row, and that still needs a look.